After a rotation, the PIP editor's text editor panel loses track of its font, adjust, transform and opacity pages. They are not held inside the editor's own container, so they can end up misplaced or duplicated. Separately, once the opacity page has replaced a tab's page, tapping that already-highlighted tab does nothing. That tap should bring the tab's page back. Both problems leave the text editor unusable until the user leaves and re-enters it.

Right now initFragments takes fragmentManager from activity.getSupportFragmentManager(). So the editor's pages sit in the activity's manager next to the panels. When the activity is recreated, that manager restores them on its own, and initFragments adds fresh ones on top. Its cleanup pops the back stack only up to the entry whose id is R.id.layout_text_editor_container. I'll switch to getChildFragmentManager(), which gives the pages to the editor and puts them in its own container, and drop the activity dependency. Because the child back stack holds only this editor's entries, showTextEditorContainer can pop everything with a null name and inclusive, rather than hunting for the container entry.

onTabReselected currently reacts only when !tabEnabled, meaning the panel is collapsed. After onOpacity swaps in the opacity page, the tab stays selected but its page is hidden, so a reselect is ignored. I'll also let it through when tab.getPosition() differs from selectedTab, which is the case once opacity has taken over. That matches the existing "collapsed" path rather than adding a separate opacity flag. I still need to check that selectedTab is updated when onOpacity runs.

The test recreates the activity and opens panel 4. It asserts that the editor container holds exactly 5 children. It then selects tab 3, calls onOpacity, and reselects tab 3. Afterwards only TransformFragment should be visible among the child fragments. The test helper fragment() must now also search child managers.